The text sizing and letter spacing in the schedule day row, the timer card, the mode label, the unlock dialog and the schedule header all come from a helper called `ModeSetUpdater`. That name says nothing about text units. The helper also lives under several different packages and method names (`textSize`, `sp`, `emSize`, `em`). The schedule day row also gets its default end time from it. Readers can't tell where a font size comes from or what the end-time fallback means. I want one clearly named text-unit helper for these screens, and the end-time default kept with the schedule editor code, without changing the on-screen result.

In this row, the day letter is drawn with `ModeSetUpdater.textSize(12)` and a letter spacing of `textSize(1)`. The start/end label uses `textSize(10)` and `textSize(1)`. The same-time note uses `textSize(9)` with a letter spacing of `ModeSetUpdater.emSize(0.5)`. When the times map has no entry for a day, the end slot is computed by `ModeSetUpdater.fallback(timeSlot)`, which takes the start slot in use. So one class with an unrelated name serves two different jobs: turning numbers into text units, and supplying a schedule default. Across the other screens it is also imported from `L2`, `util` and `app.editor` under different method names. I can't see what `ModeSetUpdater` is meant to be from its name.

The fix I want is to route every text-unit call through a single dedicated text-unit helper with one `sp` entry point. The end-time fallback moves to a schedule-editor type whose method name says it yields the default end time for a given start slot. I could just rename `ModeSetUpdater` in place. But that would keep the end-time logic bundled with font sizing, and it would keep the several package copies. Splitting by responsibility makes each call site self-explanatory. The row's other calls, `U0_2.b`, the composer flags and the colors, stay exactly as they are. Only the values passed for size and spacing change their source.

The one spot that needs care is the same-time note's letter spacing, which today goes through an em-based helper. `ModeLabelContent` has the same pattern with `em(0.5)`. If I move these to the common `sp` call, 0.5 is interpreted as sp instead of em. That would probably make the spacing noticeably tighter than a half-em at a 9sp font. I need to check what `emSize`/`em` actually produce before deciding whether `sp(0.5)` matches, or whether the helper needs an em form too. The end-time default must also keep exactly what `fallback` returns today for a given start `Pair`, since hour and minute are read straight off it.

`ModeSetUpdater` is used in many screens. `TimerCard`, `ModeLabelContent`, `UnlockOptionsContent` and `ScheduleHeader` all need the same switch, and `ModeLabelContent` also calls its `formatMinutes`, which needs a home. Probably `AppScreens`, which this file already imports. Further screens likely reference it too, so I'll search the project for every remaining caller before removing the old helpers.

For tests, I'd pin the end-time default. For a few start slots it should return the same hour and minute the old fallback did, since the end time shown for a day with no end entry depends on it. I'd also add a simple check that the text-unit helper gives the same packed value as the old `textSize`/`sp` for integers like 1, 9, 10 and 12. Finally, I'd make a deliberate assertion, or a visual check, for the 0.5 spacing case so any change there is intended rather than accidental.